The home screen fragment keeps its activity-result launcher in a field called `turnOp`. The name says nothing about what the field does, so anyone reading the code that opens the calorie entry, body index or calorie summary screens has to go find where it is registered before they understand it. Please give this launcher a name that plainly says it launches screens and receives their results. The comments that mention it should match the new name, and the app's behaviour must stay exactly as it is.

Today the fragment declares one `ActivityResultLauncher<Intent>` as a lateinit field named `turnOp`. It is registered in initView with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, before the fragment reaches STARTED. The callback checks for `Activity.RESULT_OK` and then switches on the "flag" extra to decide which section to reload, with "bodyindex" posting to `cl_top` among the cases. Three places launch through it: `launchCaloriesActivity` with the intent from `CaloriesActivity.createIntent`, and the click listeners on `qib_base_index_more` and `qib_calories_more`, which open `BodyActivity` and `YourCaloriesActivity`. The name `turnOp` is unclear and describes none of this.

I am renaming the field to `resultLauncher`. The fragment has only one launcher, and every caller relies on the single shared callback to reload data. A generic name that says "launches and gets a result back" fits better than one tied to a particular screen. I considered splitting it into one launcher per destination, but that would duplicate the flag-based dispatch and change the structure, which is more than a naming fix calls for. The comment in `launchCaloriesActivity` names the field, so it changes too. The comment at registration only describes timing and the flag, so it stays as is.

The field is private, so every use should be inside this class: the declaration, the assignment in initView, and the three launch calls. I still want a project-wide search for `turnOp` to catch any leftover reference in other files. No test needs to change. A build plus a manual check that returning from each of the three screens still refreshes the matching section is enough to confirm the rename changes no behaviour.